The adapter's overridden methods still use placeholder parameter names such as arg0 and arg2, which say nothing about their meaning. This makes getItem, getItemId and getView harder to read. They should use descriptive names like position and parent, matching similar cleanups elsewhere, with no change in behaviour.

In ProtectionAppAdapter, getItem, getItemId and getView take an int named arg0, and getView also takes a ViewGroup named arg2. The int is the list position in every case: getItem and getView index into items with it, and getItemId returns it unchanged. Naming it position, and the ViewGroup parent, follows the BaseAdapter convention. I am leaving view as it is, since it is already clear. The same kind of renaming is happening in the click listeners, the pager callbacks and the loaders, so the naming stays consistent across the code.

This is a pure rename inside each method, so the signatures the framework calls are unchanged and behaviour is identical. The only risk is a missed reference, and every use of arg0 in these methods has to become position. After the rename, arg0 and arg2 should not appear in these methods at all, or the code won't compile. Compiling is the real check here. Existing list behaviour, including icon loading in getView, should stay the same and needs no new test.